When a driver opens a scheduled job from the list and taps accept, and the server refuses it, the job disappears from the scheduled jobs list underneath, even though the detail page stays open and lets the driver try again. After a refusal, the offer should stay listed so the list matches what the driver can still take.

In ScreenBasePresenter, the accept response handler closes the screen when response.accepted is true. Otherwise it only calls setLoading(false) and setActionsEnabled(true), so the page stays up for another try. The list takes the offer out when the accept is sent, and nothing puts it back on refusal. The driver is left with an offer that is still takeable on its own page but gone from orderGroups. I fix it where the refusal is handled, by pushing the model back through getServiceActor().acceptedOffersSubject so the list adds it again. The alternative is to delay removing the offer from the list until the server confirms. That would change how the list behaves when an accept succeeds, so I keep the change to the refusal path, which is the only case that is wrong today.

The existing test in ScheduledJobsTest already refuses an offer from the list. I extend it to open the offer in DriverScheduledJobActivity, tap the accept button, and let it be refused. Then I check that orderGroups returns to exactly one item with the offer's id, that the accept button is enabled, that the activity is not finishing, and that offer.status is still null.